Map coordinates on a ServiceProvider, along with many other two-value holders across the app, are held in an unclear pair type, Jw.l, rather than the standard Kotlin Pair. This makes the code hard to read and hard to use with Kotlin APIs. Coordinates and other pairs should use kotlin.Pair everywhere.

In InputUtils, the provider mapping takes the first entry of getMapLocation() through Kw.o_2.B0. If that entry exists, it wraps the latitude and longitude in a new Jw.l and passes that as the last ServiceProvider argument. Otherwise coordinates stays null. The ServiceProvider model is being switched so that mapLocation becomes Pair<Any?, Any?>?, read back with readSerializable. So this call site has to build a kotlin.Pair, or the constructor will no longer type-check. I keep the null handling as it is, both for a null list and for a null first element. I only swap the type and the constructor.

This is a cross-cutting rename and not a local adapter. That is because DoubleValue, UiStateReducer, RamadanComparator and the analytics callers all move to kotlin.Pair as well. Field reads of .a and .b become getFirst() and getSecond(). Jw.r_2, the triple, is left alone for now. I still need to check for leftover Jw.l imports. A test should pin down that a provider with one location maps to Pair(lat, lng), and that a null or empty list gives null. Since ServiceProvider is Parcelable, a round-trip test is also worth having.